Several view classes still cast the result of findViewById explicitly, for example (Button) in the photo popup window's init. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with the same views wired up as before.

In CustomPopupWindow.init, popView is inflated and bt_album, bt_camera and bt_cancel are each assigned from popView.findViewById with an explicit (Button) cast. findViewById is generic in the platform API we probably compile against, so the target field's type already drives inference and the cast adds nothing. Dropping it leaves behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I am applying the same cleanup in the same sweep to AmountView, GoodsTypeDialog and ShowTitleUtils, rather than suppressing the lint warning. Nothing needs a new test. A build confirms inference works. Opening the popup and checking that the album, camera and cancel buttons still respond covers it. I should also check that no call site relies on the cast to pick an overload.